The ObjectMap for GenresHeaderState gives hashCode but no field-by-field equality, so two states with the same bulbVisible, subtitle and title cannot be recognised as equal. Its createArray also returns a narrower type than the ObjectMap contract may expect. It should match the other state and model maps.

GenresHeaderStateObjectMap today creates instances and arrays, reads, clones, and hashes with Objects.hash over bulbVisible, subtitle and title. It has no equals override, so equality through the map is probably left to a default that does not compare those fields, and it disagrees with hashCode. I'll add equals(value: BaseValue, obj: Any), cast both sides to GenresHeaderState, and compare the same three fields with Objects.deepEquals. That keeps equals in step with hashCode, and it also handles fields that are null or arrays. createArray should declare Array<out Any?> and build the array with arrayOfNulls<GenresHeaderState> so the element type stays concrete. The same pair of changes goes into the other ObjectMaps (RateAppState, Icons, ContentCount, MainState and the rest) so they all behave alike.

A test should check three things. Two states with equal fields are equal and hash the same. A difference in any one field, including null against non-null, makes them unequal. createArray returns an array of the requested size, filled with nulls.